The composable lambdas in SectionActions are hard to read because their local names say the wrong thing. The Composer argument is called "selector" or "selector2", the TimePickerState is called "card", the DatePickerState is called "actionItem", and the selected-date value is called "modifier". A comment in the date case also says the sheet's third argument depends on the item "having a trailing element", when it really depends on whether a date is selected. Please give these values names and comments that match what they are, with no change in behaviour, so the code can be reviewed and maintained.

SectionActions is one Function2 that switches on caseIndex and covers six bodies. Cases 0 to 2 build or reuse a cached DateSelectAction and pass it to ModalSheetContent.show with the bottom, top or middle style. Case 3 forwards to DashboardScreenKt.ItemRow. Case 4 builds an action for a holding and calls showSheet. Case 5 forwards to ReportComponentsKt.showSummaryRow. In every case arg1 is cast to Composer, yet the local is called selector2 in cases 0 to 2 and selector in cases 3 to 5. Neither name says it is the composer, and a reader following shouldExecute, changed, rememberedValue and skipToGroupEnd has to keep translating.

The date and time cases are worse. In case 0 the TimePickerState is called card, and in case 1 the DatePickerState is called actionItem, also in the constructor that sets caseIndex to 1. The result of actionItem.getSelectedDateMillis() goes into a local called modifier, which clashes with the real Modifier used in case 3. Its null check is called containsAction, and the comment above it talks about a trailing element. All of this points at the wrong concept. The value only decides whether ModalSheetContent.show gets true as its third argument, and that is true exactly when a selected date exists.

My plan is a rename only. The composer local becomes composer in all six cases. card becomes timeState and actionItem becomes dateState, both in the case bodies and in the constructor parameter that is stored into secondArg. modifier becomes selectedMillis, containsAction becomes hasDate, and the comment now says the flag is true only when a date is selected. I could also rename intermediates such as changedCard and changedItem, or merge the three sibling cases into a shared helper, since they differ mainly in style and argument order. I am leaving both alone. The chained non-short-circuit | calls and their order are intentional, because the existing comment says the sequence of changed calls must stay the same. Restructuring them is a behavioural risk, which a rename is not. Several other renderer classes, such as ScreenContentRenderer, PeriodTabContent and DeferredAction, are getting the same kind of rename, so using composer here matches that.

The edge cases are about keeping behaviour identical. Every cast, every changed/changedInstance call and its order, every argument order into the DateSelectAction constructors, and every flag constant such as 805306368, 510, 506 and 490 must stay exactly as they are. In case 1, changed(dateState) must still come before changed(callback). In case 0, changedInstance(timeState) must still be used and not changed. Case 4 still leaves mutableState out of the comparison on purpose, and its comment stays as it is. Cases 3 and 5 still ignore the incoming int and use updateChangedFlags(1).

Since this is local renaming in one class, no callers should need updating unless something refers to the constructor parameter by name. That is unlikely in Java, but I should still check any call sites that pass a DatePickerState to confirm nothing depends on it.

A test should pin the behaviour the names now describe. Case 1 passes true as the sheet's third argument only when getSelectedDateMillis() is non-null, and false otherwise. Cases 0 and 2 always pass false. With a recording Composer, the order of changed calls in each case should match what it is today. If the composer reports no changes and a non-empty remembered value, the cached DateSelectAction should be reused rather than rebuilt.